The document model's accessor that the text editor setup code calls to get the starting element for a new text flow is named as if it returned a section. What it hands back is probably the root of the element tree for the given key. Four setup paths in the text editor handler call it, and the name misleads anyone reading or extending them. The accessor should carry a name that says it yields the root element, and every caller should use that name. Behaviour, the key values and all the other flow arguments must stay exactly as they are.

Each of the four input-mode setup routines in TextEditorHandler builds a TextFlow the same way. It asks the DocumentModel for a starting element and uses the key 5764607523034234880L when the document type is 7, otherwise 0L. It passes that element along with the flow table, a fresh LineChain, the doc type, true, and two shorts, then registers the flow under slot 6. Two routines pass (1, 0), and one of those is the password variant that also sets password mode and the '*' mask. The other two pass (0, 2), which the existing comment ties to the text area and text pane. The accessor used for the starting element is getSection. The flow is probably laid out from the top of the document's element tree for that key, so "section" describes it poorly. The comment already explains that type 7 uses a different section key, and the method name adds to the confusion about what is being fetched.

I want a pure rename to getRootElement, with the same argument and the same conditional key. I'm not changing the type-7 check, the long constant, the boolean, or the short pairs, because those encode per-mode differences that the rename should not touch. I could add a second accessor and leave getSection in place, but that would leave two names for one thing, and the setup code would keep reaching for the old one. A small helper that computes the key from the doc type would remove the repeated ternary. That is a separate cleanup, and I'd rather keep this change purely about the name.

The method itself lives on DocumentModel, so it has to be renamed there, and every other caller in the project has to follow, or the build breaks. I still need to search for remaining getSection uses outside this handler, including any subclasses or implementations of DocumentModel that override it. An override left under the old name would silently stop overriding. If something external depends on the old name, a deprecated forwarding method might be needed, but I'll check before adding one. The comment near the first call site mentions a "section key". That wording can probably stay, since it describes the key value rather than the method, but I'll reread it.

A test should pin down that each of the four modes still builds its flow from the same element as before. For doc type 7 that means the element looked up with the large key, and for other types the one looked up with 0L. It should also confirm that the flow ends up registered under slot 6 with the unchanged short arguments for its mode.